The product detail observers call fragment helpers like `setOptionTypes` and `triggerLoadToppingOptions`, which are wrappers around the fragment's private state and methods. They should use the fragment's own properties and methods directly. That removes the duplicate indirection and keeps the observers' behaviour unchanged.

`ProductOptionTypeObserver` stores the fetched option types through `detailFragment.setOptionTypes(...)`. Its error-dialog retry goes through `triggerLoadToppingOptions()`. Both exist only because `optionTypes` and `loadToppingOptions` in `ProductDetailFragment` are private. The same pattern runs through the product detail, marketing type and create product observers. I'm widening those fragment members to `internal` so the observers can assign `detailFragment.optionTypes` and call `loadToppingOptions()` directly. Keeping the private members and their forwarding wrappers would leave two names for every operation.

Behaviour has to stay the same. Success only assigns the list and leaves progress alone. Retry still reloads topping options, and cancel still calls `onBackPressed`. The other observers switch together, e.g. to `bindProductView`, `readArguments` and `applyOriginalMarketingTypes`. After that I need to check that nothing else still calls the old wrappers before deleting them. A test should confirm that a success result sets `optionTypes` on the fragment and that the retry callback triggers `fetchProductOptionTypes` on the view model.